Registering with an email address doesn't work well. An address that is already registered is not caught when the user leaves the email field; they only see "邮箱注册失败！" after pressing finish. A new email cannot complete registration at all. A taken email should be rejected as soon as focus leaves the field, even before the app has a session. A fresh email should register without a check code, sign the user in and open the main screen.

Right now, when focus leaves the username field, the focus listener handles a valid email as if it were a plain username. It falls into the 6–16 length check or the later branch, so nothing asks the server whether the address is taken. To fix this I'll add an email branch to the listener. It sets `activity.retryCount` to 1. If `settings.bookUrl` is non-empty, it starts the resend task. Otherwise it calls `startLoginTask` to sign the app in first. `RegistHandler` then has to go on to the resend/check step for retry count 1 instead of `CheckPhoneTask`. I still need to check that the phone flow doesn't depend on that count-1 path. The server side also has to accept a new email on finish without a check code.

The test should cover several things. It should clear the mobile field, since no phone is being bound. A registered email must show "该邮箱已注册，请重新输入！" on leaving the field, both with a session and with `bookUrl` set to null. A fresh email plus password must start `MainActivity` and leave the user logged in, with `author` equal to that email.